The item list fragment no longer compiles against the rest of the app. It holds the HTTP client in a variable typed as the utility class, which does not match what `getInstance` returns. It also refers to a retry listener and a list-item listener under names that are being changed project-wide. The fragment should build again, with paging, loading, retry and item taps working as before.

Today `ItemFragment` builds its page URL by appending "&page=" to `interfaceUrl`. It then fetches the shared client from `AsyncHttpClientUtil.getInstance(activity)` in two places: the plain paged load and the navigate-news load with `code` and `parentid` params. Both store the result in a local typed `AsyncHttpClientUtil`. The declared type probably doesn't match what `getInstance` hands back. The sibling screens, `InformationFragment` and `ColumnListActivity`, are moving their locals to `com.b.a.a.a`, the client class whose `get` they call. That name is unclear, but it is the type the rest of the code agrees on. So I'll declare the two locals as `com.b.a.a.a` rather than add a cast or change `getInstance`. The `get` calls and their arguments stay as they are.

The other break is the listener classes. Across the project the small helper classes are being renamed. `ArticleListActivity` and `InformationFragment` show this, and there are probably more. In this fragment the empty-layout retry listener becomes `RetryClickListener` and the list item listener becomes `ItemFragmentClickListener`. Both are still constructed with `this`. The callback passed to the paged `get` stays `ItemStringCallback` as far as I touch it. I still need to check that the renamed classes exist in the same package and keep the constructor taking the fragment. A quick check is that the project builds, that tapping the empty layout retries, and that tapping a row opens the item.